The chapter selection popup builds its list with the chapter adapter from the reader menu widget package. That adapter belongs to the in-reader book menu, not the book content module where the popup is used. The popup should use the book content module's own chapter list adapter, so chapter lists there share one implementation. Choosing a chapter should still behave exactly as it does today.

Today `ChapterSelectPopup` imports `ChapterAdapter` from `widget.bookmenu.adapter`. It creates it lazily when `adapter` is null, passing the chapter list, an empty string, `novelId`, `sortOrder`, a value read from `ReadSession.getChapterIndex()`, `theme`, and a `ChapterClickListener`. The popup is tied to the reader's menu package only through this adapter. The book content module has a chapter adapter of its own, `BookDetailChapterAdapter`, and pointing the popup at that class keeps the module self-contained. I change the import, the field type, and the construction.

I keep the constructor arguments and the anonymous `ChapterClickListener` as they are. That way the `onChapterSelected` callback, which dismisses the popup only when a listener is set, keeps working. The new adapter probably needs a matching constructor that accepts the same `ChapterClickListener` type, and I still need to confirm that before compiling. I also need to check whether any other caller still uses the menu `ChapterAdapter` before moving or retiring it. A test should pin down that tapping a chapter still reports the right chapter id, position and VIP flag, and that the list honours `sortOrder` and `theme`.